The division and percent helpers in NullableMath sometimes return a value one hundredth too high for inputs that should divide exactly. For example, 1.1 divided by 1 can come back as 1.11. Results should match the real decimal quotient. Inexact quotients should still round up to two places, so 1 and 3 still give 33.34.

Right now both methods compute the quotient in double arithmetic and wrap it with new BigDecimal(double) before calling setScale(2, RoundingMode.UP). That constructor keeps the full binary expansion of the double. So a value like 1.1, stored as 1.1000000000000000888…, has a tiny positive tail, and rounding UP pushes it to 1.11. Double division and the multiply by 100.0 can also add their own tail, for example 0.30000000000000004. Since UP rounds away from zero on any nonzero remainder, that noise shows up whenever the tail points away from zero. I'll build the operands with BigDecimal.valueOf, which uses the shortest decimal form of each double. Then I'll do the division in BigDecimal with scale 2 and RoundingMode.UP, so only real remainders trigger rounding. Just swapping the constructor on the finished quotient isn't enough, because the double division would already have added error.

In percent I multiply by 100 before dividing so the scale-2 result is taken on the percentage and not on the raw ratio. The null and zero guards stay as they are, and negative inputs still round away from zero as before. Tests should cover 1.1 / 1 giving 1.1 and an exact percent such as 1 of 4 giving 25.0. They should also check that 1 and 3 still give 0.34 and 33.34.